The avatar test suite covers the AI-avatar flows only up to opening the skins screen. Two user paths have no coverage: making a new skin from the skins screen's create sheet, and creating an avatar from the customise screen's custom-entry tile. A VIP user should get a new skin that is saved as the avatar's default on the server. A non-VIP user should see the VIP popup and get no skin. A typed description saved in the custom-entry sheet should become the new avatar. These are paid, server-backed features, and a regression in them would go unnoticed today.

Today the class-level comment ends the avatar story at "the avatar on the store-visit screen opens its skins (J44)". The one skins test signs in without VIP and creates an avatar. It then reaches the skins screen by hand: it opens the store-visit screen, clicks `userIpIv`, checks that the next started intent targets `PelraVikImageSkinActivity`, builds that activity and waits until `skinAdapter` has items. It asserts that the selected skin is the avatar's single skin and is the default, and it stops there. Nothing exercises the title bar's create action on that screen. Nothing exercises the custom-entry tile on the customise screen either.

I now need three scenarios that all start from the skins screen or the customise screen, so I want the navigation in one place. I'll move the store-visit-to-skins steps into a private helper, `openSkins`, next to `createAvatar` and `openStoreVisit`. The existing test will call it. A second helper, `submitSkin`, taps the title bar's right text, asserts that `createDialogShowing` is true, types a style description into the dialog's `promptEdit`, taps `submitText` and returns the dialog. The existing test already uses direct activity construction and `waitReal` polling, so the helpers follow that style rather than a UI-automation layer.

For the non-VIP case I extend the existing test instead of adding a new one, because it already ends on the skins screen for a non-VIP user. After submitting, the right signal is that `vipProductPopupLazy` has been initialized and the adapter still holds exactly one item. The item count matters: if only the popup were checked, a skin could still be created behind it. Checking `isInitialized()` on the lazy tells me the popup was requested without depending on real window state, which Robolectric handles awkwardly.

For the VIP case I need a separate phone number, so the server account is fresh. I record the currently selected skin id, submit, and wait until the adapter has two items and the selection has moved off the first skin. Waiting on both conditions avoids a race where the list refreshes before the selection updates. Afterwards the sheet should be closed. The key check is against the server: I fetch `requestUserIpImages`, find the avatar by its id, and assert that its single skin with `isDefault == 1` is the one now selected. That proves the new skin really became the default, not just that the local UI changed.

For the custom entry, I open the customise screen from the direction page and wait for templates. I find the entry by its `isCustomEntry` flag rather than by position, since its index probably depends on server template order. I select it with `selectTemplate` and fill `customizeCreateDescriptionEt`, then save. The save is a separate step from generating: I assert that the dialog's saved template carries the typed prompt before tapping generate. Then the activity should finish with RESULT_OK. The server should then hold exactly one avatar whose prompt is the typed text. This account started without an avatar, so `single()` is a fair assertion.

These tests reach into members such as `createDialogShowing`, `createDialogLazy`, `vipProductPopupLazy`, `customizeCreateDialog` and `savedTemplate`. They probably need to be visible to tests on the activities and dialogs. I still need to check that and widen visibility where required, since only this test file is changing. Last, I'll update the class comment so it describes the create sheet, its VIP gate and the custom-entry path.